LoginActivity has several local Intent variables with meaningless numbered names: intent1 in the notification/deep-link redirect that opens CommonWebViewActivity, and intent1 and intent3 in the dialog handler that sends the user to location settings or to the app's details page. When you read those blocks, the name tells you nothing about where the intent leads, and reusing intent1 in two unrelated places makes it worse. The variables should get names that say their purpose, and behaviour must stay exactly the same: same targets, same extras, same actions and data, same ordering.

Right now the redirect block builds an Intent called intent1 for CommonWebViewActivity. It sets service_url, service_id and service_language from stored preferences. Then it switches on serviceValue: "100" adds service_name from the stored preference, and "200" adds the yojanas string as service_name plus scheme_name, from_scheme, show_my_scheme_logo and is_start_all_scheme. Any other value adds nothing more. Finally it clears INTENT_VALUE and starts the activity. Further down, the dialog handler's "LOCATION" case makes another intent1 for ACTION_LOCATION_SOURCE_SETTINGS and sets awaitingLocationSettings before leaving. The "PERMISSION" case makes intent3 for ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName().

The problem is only readability. The numbers carry no meaning, and the same name intent1 is used for two quite different destinations in the same class. The same numbered-name pattern is being cleaned up in the chat, search, home and bot code, so this file should follow suit.

I'll name each variable after what it opens: serviceIntent for the web view launch, locationSettingsIntent for the location settings screen, and appSettingsIntent for the app details page. I considered merging the two settings cases into one shared intent built from a chosen action. I'm not doing that because "PERMISSION" also sets data, "LOCATION" also sets the awaiting flag, and folding them together would be a structural change rather than a rename. I also considered pulling the repeated casts of viewModel.getDataManager() into a local. That would help too, but it widens the change beyond naming, so I'm leaving it for now.

Scoping is worth checking. The two original intent1 declarations sit in separate methods or blocks, so they never clashed. With distinct names they clearly can't clash, and none of the new names should shadow an existing field. I need to confirm that nothing else in LoginActivity already declares serviceIntent, locationSettingsIntent or appSettingsIntent in an enclosing scope. Every reference in each block must move to the new name, including putExtra calls, setAction, setData and the startActivity arguments. Any missed one would fail to compile rather than quietly misbehave, which makes this fairly safe. The comments about the "100"/"200" meanings and about setting the flag before leaving for settings stay as they are.

No other code depends on these names because they are local variables. The Intent contents, meaning extra keys, actions and the URI, are unchanged, so CommonWebViewActivity and the system settings screens get exactly what they got before. The catch around the redirect block still swallows exceptions the same way.

For testing, a rename needs no new logic tests. It is still worth pinning down that behaviour really is preserved. A Robolectric-style test could trigger the redirect with serviceValue "100", "200" and some other value, and check the started intent's component and extras, including that INTENT_VALUE is cleared. Similar checks on the dialog handler would confirm that "LOCATION" starts ACTION_LOCATION_SOURCE_SETTINGS and sets awaitingLocationSettings. They would also confirm that "PERMISSION" starts ACTION_APPLICATION_DETAILS_SETTINGS with the package URI for getPackageName().